Typing "/join" with a room alias (for example "/join #room:server") in the composer does not join the aliased room. Whatever the user types is treated as a room ID, so only IDs behave as expected. Room addresses should be handed on as what they are: an alias stays an alias and an ID stays an ID. Other /join behaviour, including the optional reason, should stay as it is.

The /join branch of the slash command parser checks the second argument with MatrixPatterns.isRoomId and MatrixPatterns.isRoomAlias. It builds a RoomIdTarget or a RoomAliasTarget into a local `target`, or null when neither matches. It then uses `target` only for the null check and builds JoinRoom from a fresh RoomIdTarget(roomIdOrAlias). So an alias is always wrapped as a room ID. The local is also typed Any?, so it could not be passed to JoinRoom as it stands. The fix is to pass `target` itself to JoinRoom. JoinRoom declares its target as matrix.ParcelableAddress, so I type the local as ParcelableAddress? and the smart cast after the null check does the rest.

I make RoomIdTarget and RoomAliasTarget import aliases of matrix.RoomId and matrix.RoomAlias. That keeps the call sites readable. Both classes presumably implement ParcelableAddress, which still needs a look. InvalidInviteError likewise becomes an alias of session.invites.InvalidInviteException, so its uses in the file can stay as they are.

The null branch still returns commandParametersError(Command.JOIN_ROOM). The trailing text after the first two arguments is still the reason, through extractTrailingText. A test should check four cases:
- "/join #room:server because" gives JoinRoom with an alias target and that reason.
- A "!id:server" argument gives a RoomId target.
- An argument matching neither pattern gives the syntax error.
- "/join" with no argument does not reach the args.size >= 2 branch at all.